The methods on ISystemOperation have names that do not say what they do. setPermission sets an MDM restriction, applyPolicy blocks status bar expansion, setWallpaper runs a shell command, and so on. Anyone reading a caller is misled. The names should describe the real behaviour, and every caller, including the start-up harness's diagnostic printout, should follow.

The start method binds SystemOperationService, then prints the toybox copy state, whether MDM is bound, and the results of getState() and isEnabled(). Those two names are as vague as the rest of the interface. Going by the behaviour behind them, they probably report the navigation button status and whether another user profile exists. Once the interface calls them getNavigationButtonStatus and hasOtherUserProfile, this harness has to use the new names or it won't compile. The longer labels mean I widen the padding on all four lines so the values stay in one column. I rename outright rather than keep the old names as deprecated aliases. The interface comment says the Proxy must keep the names and argument orders in step, so aliases would double what has to be kept in sync.

Other code has to move with it: the Stub and Proxy, the service's binder implementation (while the service class itself also renames fields such as STATUS_CHANGE_COUNT to statusChangeCount), and SystemOperationServiceTest. The harness only prints and asserts nothing. The tests should call each renamed method and check that its effect is unchanged: restrictions reach MDM and code 82 is skipped on EDA70, status bar disable flags go to DISABLE_EXPAND and back to 0, a reboot is recorded with reason "null", and executeCommand really runs the shell command.